When the order list fragment is recreated by the system, for example after process death or a configuration change, it loses which order type it was showing. It then falls back to the default value and loads the wrong list. The order type should survive recreation so each tab keeps showing its own orders.

Right now `newInstance` only assigns `orderType` to an instance field on the new fragment. When Android restores a fragment, it builds a fresh instance through the no-arg constructor, so the field resets to the int default of 0. `finishCreateView` then uses that value. The restored tab ends up showing whatever type 0 means, not the one it was created for.

The standard fix is to keep the value in the arguments Bundle, because the framework persists it across recreation. I'll store it under "orderType" in `newInstance` and read it back at the top of `finishCreateView`, before the recycler setup. I still set the field directly, and I read with the current field value as the fallback, so callers that never set arguments behave as before. I could save it in `onSaveInstanceState` instead, but that is clumsier and arguments are already designed for this. A test should recreate the fragment and check that `orderType` matches what was passed to `newInstance`.